The search screen's helpers are hard to follow because every call into SearchGoodsActivity goes through one-letter static accessors like a(), b(), c(). Readers must look each one up to learn what it returns. Callers should read clearly, and behaviour must stay exactly as it is.

In the result click listener, onItemClick builds an Intent for GoodsDetailActivity. It takes the context from SearchGoodsActivity.a(activity), which returns mActivity. It then takes the goodsId from the GoodsEntity at the clicked position in SearchGoodsActivity.b(activity), the goods list, and calls getDefault_goods_id on it. Nothing is wrong at runtime. The problem is that a() and b() hide their meaning, and the same holds in the editor-action listener and the search callback. I am giving the accessors descriptive names instead of inlining field access, because the fields are private to the activity and the listeners live in separate classes. The old accessors also overlap: h() duplicates a(), and j, k, l, r and s all return mContext. Each group collapses into a single getActivityContext or getHostContext.

In this file only two calls change: a() becomes getActivityContext and b() becomes getGoods. The other callers probably need the same rename so everything still compiles, and any remaining users of the old names still need a look. The position-to-list indexing stays the same, and so does its header-row caveat. A test should check that clicking position n starts GoodsDetailActivity with goodsId equal to the default goods id of the nth entry.